The handler base class and the entity type its callbacks receive have vague, generic names, BaseHandler and BaseProcessor. Readers can't tell that these are skill handlers acting on game actors. Rename both across every handler, including FrameSender, so the code says what it models. Behaviour must not change.

FrameSender extends BaseHandler, and its process and update take a BaseProcessor. process spawns type 3 at the processor's offsetX and offsetY, each shifted by the static BaseHandler.offsetX and offsetY tables indexed by processor.index. The same base class and parameter type run through many handlers: ConcatStub, AnimatedSprite, FrameAdvancer2, FrameTicker, PlaybackStepper, ItemList3 and others. That breadth is why the rename needs to be project-wide, not a local alias. I'm renaming the base to SkillHandler and the entity to Actor, a plain rename with no behavioural edits. In FrameSender that means changing the extends clause, both method signatures, and the qualified offset-table references.

Every subclass has to move in the same step, or overrides of process and update stop matching and the build breaks. That covers the fields typed with the old name (ItemList3's owner), the casts out of Vectors (ConcatStub), and static calls like BaseHandler.step. The base class files themselves still need checking. The compiler is the main check. Beyond that, a test should confirm that FrameSender.process still passes the same shifted coordinates, flags and trailing zero to AppContext.spawn.